When a Swish or Pix payment step fails in a way that cannot be retried, for example when paying with Swish while the Swish app is not installed, the payment screen closes right away. The shopper never gets to read why the payment did not go through. The explanatory message should stay on screen until the shopper acknowledges it, and only then should the screen close. This matters because a silent close looks like a crash or a lost payment, and it leaves the shopper with nothing to act on.

Today both AdyenSwishPayReservationFragment and AdyenPixPayReservationFragment hand their payment flow, SwishPaymentFlow or PixPaymentFlow, a callback that simply calls requireActivity().finish(). The flow probably sets errorMessage and hides retry when a step fails terminally, and then invokes that callback. The message is written into the binding and the activity finishes in the same moment, so the shopper never sees the text.

I could delay the finish with a timer, but the timing would be arbitrary and a slow reader could still miss the message. I could also leave the screen open with retry hidden, but that strands the shopper on a dead screen. Showing an AlertDialog that carries paymentFlow.errorMessage.get() and an OK button, and finishing the activity in its dismiss listener, ties the close to an explicit acknowledgement. Because I use the dismiss listener and not the button handler, a back press or an outside tap closes the screen too, so the shopper can't get stuck. The callback reads paymentFlow inside its own lambda, which works because it only runs after the assignment. The same edit goes into both fragments so they stay consistent.

The test in PaymentsTest pins down the Swish case. It calls reserve(), then turns on activity checking so no Swish app resolves, and builds AdyenSwishActivity. It finds the fragment by its tag and waits until binding.errorMessage is visible. Then it asserts the text "The Swish app is not installed.", checks that retry is GONE, and checks that the activity is not yet finishing. After dismissing ShadowDialog.getLatestDialog(), it waits for isFinishing. This test reads pay.binding, so that field has to be accessible from the test, which still needs a look.